In a schedule's day view, tapping a session does nothing. Users can see sessions listed but cannot open one to read its details, set a reminder, or reach its stream and chat. Tapping a session in the day list should open that session's own page, with times shown in the zone the day list already uses for it.

Right now DayFragment sets up the RecyclerView with a LinearLayoutManager, attaches the adapter, and wires the sticky header. Nothing reacts when a session row is tapped. A session page fragment, a params class carrying the session, its schedule id, a ticket id and a zone, and a content type for navigating to it now exist. What is missing is the entry point from the day list. I'll register a session click listener on the adapter in onViewCreated. On a tap it asks contentSwitcher() to switch to the session content type.

For the params I pass getParams().featureId as the schedule id and null for the ticket, since the day list isn't tied to a ticket. I ask the adapter for the zone through timezoneForSession, so the session page shows the same local times the list shows. SessionParams.create would leave the zone null, which is why I don't use it. The adapter probably needs setSessionClickListener and timezoneForSession added, and rows need to call the listener. A test should check that tapping a row opens the session page with that session, this schedule's featureId, no ticket, and the adapter's zone.